File > New Java Class opens the class builder over the active project, but it never shows the base class generator's options: implementing an interface, adding a main method, copying the superclass's constructors, stubbing its abstract methods. Users get a bare class and have to write that boilerplate by hand. Picking a base class should show those options and apply them to the generated class.

The new-class dialog asks for the name, package and base class. It shows an options panel only when the selected base class resolves to a GeneratorElement whose getAttributes returns a component. Otherwise it hides the panel. That element is probably resolved through the gallery's builder properties, keyed per base class. As far as I can tell, nothing in the Java addin's startup registers a generator for the builder, so the options area stays hidden. The fix is to register ClassGenerator once in JavaAddin's initialization, next to the other editor and coding-style setup. I register it through GalleryManager's builder properties under the wildcard key "jdeveloper.class.generator.*". I'd rather use the wildcard than list base classes one at a time, because a user can type any superclass into the editable combo. I still need to confirm that the lookup honours "*" and that a more specific key, if one exists, still wins.

The test needs a display and is skipped when headless. It should start the IDE, create an empty project, and run New Java Class through the File menu. It then selects the interface, main, constructor and abstract-method options, checks that they end up in the generated source, and confirms that Build > Make Project compiles the result.